Several UI classes, including the return-helmet screen, import the same analytics class, AnalyticsTracker2, twice under two aliases, AnalyticsLogger and AnalyticsTracker. Readers are led to think there are two separate analytics systems. Other imports, such as PhotoManageViewModel, ElapsedTicker and PayViewModel, are hidden behind misleading names. Each class should refer to things by their real names, with no change in behaviour, so the code is easier to follow and search.

In ReturnHelmetActivity, trackEvent calls AnalyticsLogger.log, and the cancel and end-trip handlers call AnalyticsTracker.instance.track. Both aliases point at com.zensarix.business.analytics.AnalyticsTracker2, so the two names hide one class. The fix is to import AnalyticsTracker2 once and call it directly everywhere. The calls stay the same, so the same events fire in the same order with the same trip parameter. The cancel path still sets only RESULT_CANCELED, and end-trip still sets RESULT_OK and finishes.

I prefer removing the aliases to keeping one of them. A single alias would still hide the real class name, and searching for AnalyticsTracker2 would keep missing these call sites. The same pattern shows up in WearHelmetActivity, BaseEducationDialog, UserGroupTripTermsDialog, HelmetSelfiePreviewActivity, ActiveRideItem, CreditCardListFragment and probably more files, so I am doing them all together. That includes the non-analytics aliases: HelmetSelfiePreviewViewModel, RideUpdates and ProfileSettingsUpdater. The risk is low because the compiler catches any leftover alias. I also need to check that no real class elsewhere is named AnalyticsTracker or AnalyticsLogger, since the alias could have been shadowing it. No new tests are needed, though existing analytics tests should keep passing unchanged.